The report card's countdown displays the wrong remaining time, because it includes an extra offset, so the elapsed time it tracks is off too. Also, the leave button never appears when leaving is allowed. Both should work correctly so users see accurate time and can close the card.

In the CountDownTimer's onTick, the index is computed as indexTime plus millisUntilFinished. That index then sets currentTime as totalTime minus index and is formatted into mSeekBarTime. The timer is created with a duration of totalTime minus currentTime, so millisUntilFinished already counts down the real remaining time. Adding indexTime shifts both the label and the derived currentTime, which is probably the wrong-time symptom. I will use millisUntilFinished directly, so currentTime becomes totalTime minus the remaining milliseconds and the label shows the true remainder. Whether indexTime is still needed elsewhere needs a look.

The second bug is in the visibility branch. The mid-class test case hides mTxtLeave on purpose, per its comment. The else branch also sets GONE, even though it attaches a click listener right after. That listener can never be reached, so that branch should set VISIBLE. A test should check that the countdown label equals the real remaining time. It should also check that the leave button shows only outside the mid-class test case.